The shared analytics, toast and account-access helpers have been consolidated elsewhere in the app, but the deep link handler still calls the old entry points: the old Firebase utility, the old fragment toast helper, and the old account database factory. Until it moves over, the handler is out of step with the rest of the code base. The same migration is happening in other classes, such as the secret key manager. I want the handler on the consolidated helpers, with no visible change: the same analytics events, the same failure toast and the same account selection behaviour.

Today every outbound path in the handler logs through `FirebaseUtils.INSTANCE`. The browser path, the app-link path and the store path each check `analytics != null` before calling `logRawEvent("dapp", "dapp_link_out", …)`. They then call `logXmlView(faParameter)` whether or not that check passed. The internal transition paths call `logXmlView(faEvent)`. The account dialog calls `logEvent` with the `ct_app_menu_mainaccount_*` names. When the browser cannot be opened, the catch block shows the `dapp_unable_to_access_toast` string through `CommonFragment.displayToast` and then calls `logBrowserFailure`. Account lookups go through `AccountDatabase.factory`, typed as `AccountDatabaseFactory`.

The need here is a dependency migration, not a bug. Analytics now sits behind `AnalyticsTracker`. Its field is `firebaseAnalytics`, and the methods are `logXml`, `logBrowserFailureToast` and `logCtAppMenu`. The toast goes through `WidgetAutoUpdateHelper.showToastIfNotBlank`. Account storage is reached through `AccountManager.lock`, whose type is `UrlHelper`. That name is unclear for an account accessor, but it is the type the accessor has. The secret key manager is moving from `AccountDatabase.companion.forApplication(app)` to `AccountManager.lock.getInstance(app)` in the same way. So one accessor now serves both call sites, and the handler should use it too.

I plan a straight swap of references and keep the local variable names `firebase` and `accountFactory`. I could rename them or fold the null check into the tracker. Either would change behaviour or widen the change beyond a rename, so I am leaving them. The ordering must stay the same. In the store path the event is still logged before `startActivity`, so it is recorded even when no store app handles the URI. In the browser path the catch still covers exceptions thrown after the browser has started. The raw event still depends on the field null check, while the XML log stays unconditional.

A few points still need a look rather than an assumption. `logCtAppMenu` takes the full event name. I need to confirm it logs that name unchanged and does not add a prefix, or the dashboards would see doubled names. `logBrowserFailureToast` should record the same event that `logBrowserFailure` recorded. The name `showToastIfNotBlank` suggests it skips empty text. The resource string is probably never blank, so the failure toast should still appear. `getInstance(context)` on the new accessor must return the same store as before, so that `getCurrentAccount`, `findAccountByKey` and `setCurrentAccount` keep their meaning. The same applies in the settings branch, where the index stays -1 when `pendingAccountId` matches no stored account.

Within this file, the import moves from `CommonFragment` to `WidgetAutoUpdateHelper`. `AnalyticsTracker`, `AccountManager` and `UrlHelper` need to resolve the same way the old names did. I should also search for any remaining users of the old helpers, so the old names are not left half-used.

Tests should pin down observable behaviour. Opening a browser link should log the `dapp`/`dapp_link_out`/`browser` raw event when the analytics instance is present, and the XML parameter either way. A failing `startActivity` should show the unable-to-access toast, log the browser-failure event and return false. The store path should log its events before attempting the launch. Each dialog choice, settings or cancel, should log the matching `ct_app_menu_mainaccount_*` name for both the `first_login_switch_main` and `main_account_refresh_error` tags. Finally, flushing pending authentication with `pendingEnabled` true should set the current account found by `pendingAccountId` through the new accessor.